The quick-access Kafka topic name is written as a bare string literal in several places: the producer that sends messages, and each consumer that registers for them. If one copy is mistyped or changed without the others, producer and consumers silently stop talking. The topic name should be defined once and shared by all of them.

Right now QuickAccessObjectInteractionManager.sendQuickAccessMessage sends messages to "QUICK_ACCESS_KAFKA_TOPIC", written as a literal. The consumers, DesignObjectLogConsumer and PackageSmartReminderConsumer, pass that same literal to registerQueueConsumer, using it twice each. Nothing ties these strings together, so they only match by convention. I'm adding a constant, QUICK_ACCESS_TOPIC_NAME, on a QuickAccessObjectInteractionTopic class in the kafka package. The producer and every consumer will reference it, so a rename happens in one place. A shared class fits better than a constant on the manager, because the consumers would then depend on the producer class just to learn a name.

The constant has to hold exactly "QUICK_ACCESS_KAFKA_TOPIC". Any other value would cut off messages already flowing on the existing topic. Other places that use the literal still need a search: any further consumers, Spring config, and tests. While I'm in the consumers I'll also pull the feature-toggle key into a constant and drop redundant casts and temporary variables. A test should check that the manager sends on the constant and does nothing when kafkaTopicManager is null.